SelnoliaRequest declares `errorLog` and `debugLog` as extra static loggers, but each one is only another name for the class's single `log`. Readers can take them for separately configured log categories, which they are not. The same pattern shows up in other classes. The request class should log everything through its one class logger under that one name. Log output, levels and the `isDebugEnabled` guards must stay exactly as they are today. The point is to remove misleading indirection, not to change what gets logged.

Right now SelnoliaRequest creates one log4j `Logger` with `Logger.getLogger(SelnoliaRequest.class)` and stores it in `log`. It then declares two more static finals, `errorLog = log` and `debugLog = log`. Every call site uses one of the aliases. The debug traces in `attachStoredSessionData`, `extractPartnerName`, `processURL` and `getRequestDomain` go through `debugLog`, and the catch of `ICCException` in `attachStoredSessionData` goes through `errorLog`. All three names point to the same object, so configuring the `SelnoliaRequest` category controls all of them already. The separate names just suggest an error channel and a debug channel that don't exist.

The problem is readability. Someone tuning log4j could reasonably hunt for an "error" or "debug" category to enable for this class and find nothing. Someone adding new logging has to pick among three names with no real rule for choosing. Nothing is broken at runtime, so the fix has to keep runtime behavior exactly the same.

Another route the code seems to offer is making the aliases real, giving `errorLog` and `debugLog` their own category names. That would change where messages go, and deployed configurations might stop picking them up. A timer logger in a related accessor class does use its own named category, and that one is genuinely distinct, so it is out of scope. Here I am folding aliases back into the one logger they already are. I will delete both declarations and rename each use to `log`. The guards stay as they are: `if (log.isDebugEnabled())` around the debug calls, with and without braces matching the current code. Every message string stays untouched. The error branch still logs `e.toString()` and still returns false.

The main edge case is an alias reference I miss somewhere in the parts of the class I'm not editing. The compiler settles that, because once the fields are gone any leftover reference to `errorLog` or `debugLog` fails to build. I also need to check whether any subclass or caller reaches these fields. They are private, so probably nothing does, but the build confirms it. The same cleanup belongs in the sibling classes that copy this pattern: ResourceBundleHelper, RosettaNetLocalPost, XMLAccessor and XMLSAXAccessor. They have aliases like `bundleLog`, `logAlias`, `messageLog` and `traceLog`, and those get folded into `log` the same way. One subtle case is where a guard checks one alias and the body logs through another, as in XMLSAXAccessor. After the change both names are `log`, which is equivalent because both aliases already pointed to it.

Because the logger object is the same, a test mostly needs to confirm that nothing changed. I would attach a capturing appender to the `SelnoliaRequest` category at DEBUG. Then I would check that `getRequestDomain` emits its path, domainPath and requestDomain lines, that an `ICCException` during session attachment still produces an ERROR-level event, and that at INFO level none of the debug messages appear.